The floating video window service has names that make it hard to read. The method that builds the window layout params is called getParams_2, which says nothing about what it does. Inside the method that moves the call's TextureView into the floating view, a local variable reuses the m-prefix meant for fields (mVideoViewLayout), and another local is misspelled (localTextture). I want these renamed to clear, correctly spelled names that follow the usual conventions, with no change in behaviour: the window should appear and the video should move exactly as it does today.

Right now initWindow gets its WindowManager.LayoutParams from getParams_2. That method already stores a new LayoutParams in the wmParams field, and initWindow then assigns the same object to wmParams again before setting gravity and the x/y offsets. The name "_2" hints that some other variant exists or once existed, but it only builds the window's params. I'll rename it getWindowParams and update its one caller in initWindow. I'm keeping the double assignment as it is, since this is a rename and nothing else.

Further down, the floating view grabs the shared container from Constants.mVideoViewLayout and stores it in a local also called mVideoViewLayout. Locally that m-prefix is misleading, because the code reads as if it uses a field. I'll call it videoViewLayout. The local in the else branch becomes localTexture, and I'll rename every place that branch uses it: the null and parent checks, the removeView call and the addVideoView call. The branch where the current user is in the small window, which uses `local`, only needs its source reference updated. The logic doesn't change at all. It still requires a non-null TextureView with a parent, detaches it, and adds it to mTXCloudVideoView. If there's no parent, nothing moves.

These are private or local names, so nothing outside the class should reference them. A project-wide search for getParams_2 is still worth doing before I call it finished. The same cleanup is happening in other places, for example single-letter names in SearchAdapter, so I'll keep the style consistent. There's no new behaviour to test. A compile plus a check that the floating window opens and shows the moved video in both branches, own user and other user, should be enough.